The search bars in several fragments set up their click and text bindings through unclear short names, o.d(...) and ax.c(...), imported from com.h.a.c and com.h.a.d. Readers can't tell what these calls do, so the code is hard to review and maintain. Each call should say plainly that it listens for view clicks or text changes. Search, cancel and typing behaviour must stay the same as today.

In this fragment, bindClicks wires tvSearch and tvCancel through o.d(view) with throttleFirst(1L, TimeUnit.SECONDS). The consumers call startSearch and cancelSearch on the DiseaseAllPresenter. The text of etSearch goes through ax.c(etSearch) with debounce(1L, TimeUnit.SECONDS) and observeOn(AndroidSchedulers.mainThread()). From how they're used, o.d probably returns an Observable of clicks and ax.c an Observable of CharSequence text changes, which matches RxBinding2's RxView.clicks and RxTextView.textChanges. I'll call those named RxBinding entry points directly. I don't want to wrap the short names in my own helpers, since that only adds another layer to decode.

The chains keep their throttle and debounce values, schedulers and consumers, so only the source Observable changes. The same pattern appears in the AllCaseFragment variants, HospitalSelectFragment and PatientSelFragment, and each needs the matching import swap. I still need to grep for any other uses of com.h.a.c.o and com.h.a.d.ax. I also need to confirm the RxBinding2 dependency is declared so the imports resolve. One thing to check is whether the old text source emits the current text on subscribe, as textChanges does; if it does, the debounced initial emission is unchanged. A test should confirm that a second tap within one second is ignored. It should also confirm that typing triggers one search call after one second of quiet with the full current text.